The photo gallery card's sizing helpers for height and padding are currently called as extension-style members on the size value. They should become ordinary top-level functions that take the size as an argument, so they can be reused consistently elsewhere, with every call site in the card updated to match.

Right now PhotoGalleryCard reads its box height through size.getHeightSize() and the padding of its two overlay rows, the top-end icon row and the top-start row, through size.getPaddingSize(). Other files are probably changing these helpers so they no longer hang off the size type but take it as a parameter, which means the receiver-style calls here would stop compiling. I could keep thin extension wrappers that forward to the new functions, but that leaves two ways to call the same thing. Updating the call sites directly is cleaner.

The mapping from size to height and padding must not change. The height still gets .dp applied at the call site, and getPaddingSize still has to return a value that padding accepts directly. I still need to look for any other callers of the old extension form in the project. A test or preview should confirm that each size variant gives the same card height and overlay padding as before.